The coupon screen's count refresh compares the server's error code against a hard-coded 10000 to decide whether the response succeeded. It should use the project's shared success-code definition instead. That keeps the check in step with the rest of the app if the value ever changes.

In CouponViewModel, the coroutine that fetches the receivable-coupon count calls repository.fetchCanReceiveCouponsCount(). It updates canReceiveCouponsCount only when errCode equals the literal 10000. Any other code leaves the previous count in place, as the comment says. The trouble is the magic number. If the success code is defined somewhere central, this one check can drift from it without anyone noticing. I'll compare against FieldConfig.CODE_SUCCESS instead and add the FieldConfig import. I'm assuming that constant already holds 10000; I still need to confirm its value so that behaviour stays identical.

I'm not adding a new local constant in this class, because that would just move the duplication. I'm also not reworking the error-handling flow. The behaviour on non-success codes stays the same: the value is not touched. Other view models that hard-code 10000 probably deserve the same treatment later. A test should stub the repository twice. When it returns the success code, the LiveData should get totalCount. When it returns any other code, the earlier value should be kept.